MainCardBinding's sViewsWithIds table maps views by hard-coded numeric resource ids. When resources are regenerated and ids shift, the mapping silently points at the wrong views or none at all. The table should follow the generated R ids so bindings survive resource changes.

Right now the static block in MainCardBinding fills sViewsWithIds with literal integers such as 2131296532 and 2131297036, each paired with a slot from 1 to 7. Those numbers are only valid for one particular build of the resource table. Adding or removing any id can renumber them, and then the binding looks up the wrong view or gets nothing, with no compile error. The fix is to refer to com.privevex.server.ctsunion.R.id names: main_card_root, main_card_title, name_text, main_card_content, other_icon, sub_title and description. The slot indices stay exactly as they are, because the constructor casts by slot.

Other binding classes share ids. For example, 2131296597 shows up in six other bindings as other_icon. So I am converting them the same way in this pass, so that one id resolves consistently in every binding. I am using the fully qualified R reference instead of an import to keep each file's header untouched, though one file imports R instead. A test should inflate the layout and check that each slot holds a view of the expected type and id.